The helper class names and dialog method names are inconsistent. The animation helper is called AnimUtils, and the dialog helpers show, confirm and alert under several overlapping names. This makes it hard to tell which call gives a one-button or a two-button dialog. Callers, including the bank-setting statement fragment, need to use clearer, consistent names with the same behaviour as before.

In this fragment, updateConfirmButton shows confirmSendingButton with a fade-in when the statement, risk-notice and bank-setting detail layouts are all GONE. Otherwise, if the button is shown or VISIBLE, it hides the button with a fade-out. Both animations come from AnimUtils. The helper class is being renamed across the codebase to AnimationHelper, alongside a naming cleanup of AppDialogs. In other fragments, showConfirmDialog becomes showTwoButtonDialog, showMessageDialog and showAlertDialog become showOneButtonDialog, showIconDialog becomes showIconOneButtonDialog, and showCustomViewDialog becomes showCustomViewTwoButtonDialog. Once the old class name is gone, this file will not compile unless I update the import and both call sites.

The conditions and visibility changes stay exactly as they are. Only the helper's name changes, and fadeInAnimation and fadeOutAnimation keep their names and their mainActivity argument. The AppDialogs import stays. I still need to check whether any AppDialogs calls in this file use the old method names and would need renaming too. Because the change is purely a rename, a compile check is the main test. A UI check should confirm the button still fades in when all three details collapse and fades out when one of them opens.